The label recommendation screen has two problems. If a second recommend screen opens while the first one's request is still pending, the late reply can add its images to the wrong screen's list. If the reply cannot be parsed, the loading spinner stays up for good. The screen's labelUrl request should also go over https, as the app's other album requests now do. Each screen should show its own results, and the spinner should always clear.

In loadData the success callback adds each parsed NetworkImageInfor to netWorkImages and then builds the RecommendGridViewAdapter from it. That field is static: RecommendDetailActivity reads it through getUrlList. Probably each new RecommendActivity's onCreate assigns a fresh list to it. The callback reads the field only when the reply arrives, so a reply for an older screen can fill the newer screen's list, and the older screen's grid gets built from the wrong list. I'll take a final local reference to the list when the request is made, and use it for both the adds and the adapter. That keeps each reply tied to the screen that sent it. I'm not making the list non-static, because the detail screen depends on sharing it.

The catch for JSONException only prints the stack trace. progressbar_frame_recommend is hidden only on the success path, so a bad reply leaves the spinner showing. I'll hide it in the catch as well. Separately, the labelUrl request moves from http to https, like the other album requests. Tests should check that a reply fills the list of the screen that made the request. They should also check that the spinner is gone after a malformed reply. The detail screen's handling of a null list belongs with that screen, not with this one.